The DI factory lambdas, starting with ExporterFactory, cast their two invoke arguments to the unclear single-letter types q.a.b.p.a and q.a.b.m.a. That makes them hard to read and ties them to meaningless names. They should work against Koin's real Scope and DefinitionParameters types.

Today ExporterFactory.invoke casts its receiver to q.a.b.p.a and its parameters to q.a.b.m.a. It null-checks both with Intrinsics.checkNotNullParameter and, according to its own comment, reads neither afterwards. The types say nothing about their role. These arguments are the Koin scope and the definition parameters, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those. The null checks and the "$receiver" and "it" labels stay the same, and so does everything after them, so behaviour should not change as long as Koin actually passes objects of those types.

The same q.a.b names appear in every factory lambda, so the others need the same edit: LoggerFactory, BitmapCacheFactory, GalleryPickerFactory and the rest. Where a factory calls _receiver.a(Reflection.getOrCreateKotlinClass(...)), that call also has to become a real Scope lookup. The exact get signature it should use probably still needs a look. A test should resolve the exporter through the module and confirm that the instance comes back and that casting the arguments does not fail.